The game click listeners are hard to read. Constructor parameters have names like `i2` and `fullsangamgameactivity`, and `onClick` copies the fields into locals that repeat those names. The listeners should read clearly, with parameters named after the fields they fill. Click dispatch must behave exactly as it does now.

Today `FullSangamClickListener` takes `(FullSangamGameActivity fullsangamgameactivity, int i2)` and assigns them to `activity` and `action`. `onClick` then copies both fields into locals with those same unclear names and switches on the local. Code 0 calls `onBackClick` and code 1 calls `onAddClick`. Every other code, including negatives and anything unexpected, falls to `default` and calls `onSubmitClick`. The locals add nothing, and the names hide what the values mean.

I'll rename the parameters to `activity` and `action` so they mirror the fields. I'll drop the locals and switch on `this.action`, passing `this.activity` to the handlers. I'm choosing not to rename the fields or turn the codes into named constants, because callers construct these listeners with raw ints. Keeping the fields and signature types unchanged means no call sites need to change. I'll also leave the existing comment that any other code submits. The sibling listeners (`GameClickListener`, `SingleDigitClickListener`, `SpDpTpClickListener` and the others) get the same treatment so they stay consistent. A test should check that codes 0, 1 and an out-of-range value such as 5 or -1 still reach back, add and submit.